The helpers that read a channel value from the app manifest's meta-data are currently reached through ActivityHolder, a class whose name suggests activity tracking. They should live on a dedicated, clearly named config class, so callers and tests find manifest-value reading where they expect it.

Right now `ActivityHolder` exposes `application`, `applicationAlt` and `applicationValue`. Each one takes the app context and returns the string stored under a meta-data key. The test checks that the result is the empty string before any meta-data bundle exists. It then checks all three return "xiaomi" once the bundle holds that value. The test is even named `metaDataConfigReadsTheManifestValue`, yet the methods sit on a class meant for holding activities, which mixes concerns. I plan to move the three methods unchanged onto a `MetaDataConfig` class rather than add forwarding wrappers on `ActivityHolder`. Wrappers would keep the confusing entry point alive.

Behaviour must stay the same. The empty-string result with no bundle has to survive the move, and so do the three matching lookups after the bundle is set. Every other caller of these methods in the project probably needs updating and still needs a look. The test only needs to point at the new class and keep the same assertions.